CompositionLambda still refers to the composition runtime through short, unclear type names: it implements Lb.e_2, overrides e, casts its arguments to E.y_2 and X.q_2, and calls F() and U(). Other classes in the project are moving to the real Compose and Kotlin types. This one should do the same, so that readers and tooling can see it is a three-argument function over a BoxWithConstraintsScope and a Composer that skips when the composer allows. Behaviour has to stay exactly as it is today.

Right now CompositionLambda extends Lambda with arity 3 and implements Lb.e_2 through a method named e. It casts the receiver to E.y_2 and the composer to X.q_2, and reads the changed flags as a Number. When those flags masked with 0b01010001 equal 0b00010000 and the composer's F() returns true, it calls U() and breaks. The kind field only tells apart the two shared instances composableZero and composableOne. The default branch also null-checks the receiver under the name "$this$null".

The opaque names hide what this is. Going by the comment and the composition pattern, the interface is probably Function3, e is invoke, F() is getSkipping(), U() is skipToGroupEnd(), and the two casts are BoxWithConstraintsScope and Composer. The sibling classes already use androidx.compose.runtime.Composer and the kotlin.jvm.functions types, so I follow the same naming. I keep the plain-Object signature instead of adding generics, because callers and the bridge contract expect the erased form. I also leave the switch, the mask constant and the null-check string unchanged. I still need to confirm that BoxWithConstraintsScope really is the receiver type and not some other scope.

Anything that called e on this class, or cast it to Lb.e_2, must now call invoke and treat it as Function3. That needs a look across the project. A test should check that with flags 0x10 and a skipping composer, skipToGroupEnd is called. With 0x11, 0x50, or a composer that is not skipping, it must not be called. The test should also confirm that both instances return Unit and that a null receiver in the default branch still throws.